The selection dialogs' populate branches still call `listView.c0(...)` and `LocaleHelper.isTvDevice(...)`. The first name does not say what it does. The second no longer matches the TV check the newer dialogs rely on. Both should be brought in line with the rest of the list dialogs. Opening a picker must still scroll to the checked row, and the back button must still be hidden on TV devices.

In three branches of SelectionDialog's setup, the code does the same things in the same order. It builds a ModalListAdapter around selectedPosition with a SelectionHandler of kind 4, 5 or 11, sets it on listView, and scrolls the list with `c0(selectedPosition)`. It hides footerView, then asks `LocaleHelper.isTvDevice` whether to hide backButton and return early. The new PickerDialog uses the same sequence with `scrollToPosition` and `LocaleHelper.isTv`. BaseListDialog declares listView as a plain androidx RecyclerView. The settings tests also call `scrollToPosition` on it. So `c0` is an unclear name for what is probably the same scroll-to-row call. It should read as `scrollToPosition` everywhere.

I'm only changing names in each branch. The adapter setup, the footer hiding and the early return on TV stay as they are. I'm not touching the other paths through this dialog. I still need to check that `LocaleHelper.isTv` gives the same answer `isTvDevice` did, and find any other callers of the old name before it goes away. A test should open each of these dialog kinds on a touch configuration and on a TV configuration. It should check that the list is scrolled so the selected row is laid out, that the footer is GONE, and that the back button is hidden only on TV.